In the RoundedCornersBorder transformation, the scaled copy of the source image is held in a variable with the one-letter name `b`. It is then used for the centring offsets and the final draw call. The name says nothing about what the value is, and it makes the drawing code harder to follow and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The transform scales `srcBitmap` to the output size minus `borderWidth` on each side. It stores the result in `b`, uses `b.width` and `b.height` to work out the integer-division centring offsets `x` and `y`, and later draws `b` at those offsets with the SRC_ATOP paint so the image lands inside the rounded border. Nearby names like `srcBitmap`, `boxBorder`, `borderPaint` and `boxInside` are all descriptive, so `b` stands out. A reader has to scroll back to the `scaleBitmap` call to learn that it is the scaled image and not, for example, the result bitmap or the border. I'm renaming it to `scaledBitmap`. That name says what it is and matches the `srcBitmap` naming.

This is purely a rename inside one function, so every reference has to change together: the two offset calculations and the `drawBitmap` call. The variable is a local, so nothing outside the function can depend on its name. Nothing else needs to change. Existing tests of the transformation's output, if there are any, should keep passing unchanged. No new test is needed beyond checking that the rendered result is identical.